The audio helper's lifecycle hooks are written against an unclear set of short single-letter types and methods (e_2, r, a through f), not the standard AndroidX lifecycle API. Nobody can tell which callback fires on pause or resume. Listening should still pause and resume with its owner, but through readable, standard lifecycle callbacks.

Today AudioMngHelper implements the interface e_2 and overrides six methods named a through f, each taking an r. Only b and c do real work: b calls pauseListening and c calls resumeListening. The other four pass straight to static helpers on d_2, which are probably the interface's default no-op bodies. So the behaviour is pause-on-pause and resume-on-resume, but that is hard to see from the names. I'll implement androidx.lifecycle's DefaultLifecycleObserver instead, override only onPause and onResume with @NonNull LifecycleOwner, and let the interface's defaults cover create, start, stop and destroy. That way I don't keep the four forwarding stubs. The same move to the real AndroidX types is happening in other classes, for example the LoadingView interface and LuckJS.

Whatever registers this helper with a lifecycle still needs a look. It must pass an androidx Lifecycle/LifecycleOwner so the new interface type is accepted, and I should check that nothing calls the old letter-named methods directly. A test should pin down three things: moving an owner to paused calls pauseListening, resuming calls resumeListening, and the other lifecycle events leave listening alone.